In the HTML export, a menu entry that has its own link and also has sub-entries does not get its sub-entries wrapped in a nested list, so the bulleted or numbered menu comes out badly nested. Also, a simple shape's link in the menu is cut down to a bare file name and no longer works, while the contents list keeps it whole. Both menus should nest correctly and keep these links intact.

When the menu tree is written and a node has a target, the code strips the target to its file name and calls writeListItem. It then goes straight on to the children without opening a nested list. The closing tag after the children probably relies on that list having been opened, so for formats 0 and 1 the markup ends up unbalanced. I will open the nested list right after the item, using "<ul>" for format 0 and "<ol>" for format 1. I will do this only when childCount is above zero, so leaf entries get no empty list. Other formats are left alone. I still need to check that the later closing logic uses the same conditions, so that every open has a matching close.

In the href code, kinds 7 to 10 keep their target as it is, and every other kind is cut to its file name. Kind 24, a simple shape's link, falls into the cutting branch, which breaks the link. I will add kind 24 to the kinds that keep their target, to match the contents list.

A test should export a linked node with children in both format 0 and format 1 and check that the lists are nested and balanced. It should also check that a leaf produces no nested list, and that a kind 24 entry's href equals its full target.